The base dialog fragment and base activity still cast every findViewById result explicitly, for example to LinearLayout and TextView. These casts are redundant and add noise, and the IDE or lint probably flags them. The lookups should read cleanly without casts, and behavior should stay the same.

In GenericDialogFragment, after dialogView is inflated, the code looks up genericErrorMessageLinearLayout, genericErrorMessageTitleTextView and genericErrorMessageDetailsTextView. Each lookup wraps the result in an explicit cast. The fields already carry the right types, so with a generic findViewById the compiler can infer the return type from the assignment target. The casts are then just clutter. I drop them and keep the same IDs and the same fields. The setMovementMethod call that follows needs no change.

GenericAppCompatActivity has the same pattern in its setup after setContentView. That includes nonModalProgressIndicatorRelativeLayout, so I clean it up the same way to keep the two base classes consistent. This depends on the compile SDK or support library offering a generic findViewById on View and Activity, which is probably already the case and worth confirming. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A successful build plus the existing screens opening normally is enough to check the change.